A shared runnable dispatcher spells Android framework values as bare literals: API levels as numbers, system service names as strings, and component-enabled states and flags as integers. A reader has to know by heart that 33 means Tiramisu, that 1 means "enabled" in one argument and "don't kill the app" in the next, or what "locale" refers to. That makes the locale-sync, activity-recreate and soft-keyboard paths hard to review and easy to get wrong on edit. I want every such value written as the platform's own named value, with no change in behaviour on any API level.

The runnable switches on a case index. Case 3 syncs app locales. It copies `Build.VERSION.SDK_INT` into a local `i2` and checks `>= 33`. It treats a component enabled state other than `1` as "not yet synced", gets the locale service by the string "locale", and at the end calls `setComponentEnabledSetting(componentName, 1, 1)`. Case 4 recreates an activity, using `>= 28` for the plain `recreate()` path and `26` or `27` to choose relaunch through the reflected method. Case 5 casts `getSystemService("input_method")` to an `InputMethodManager`. All of these work. The problem is only that the literals hide what they mean, and the two `1`s in the `setComponentEnabledSetting` call mean different things.

My plan is to swap each literal for the framework constant with the same value. The API levels become `Build.VERSION_CODES.TIRAMISU`, `P`, `O` and `O_MR1`. The enabled state becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and the flag argument becomes `PackageManager.DONT_KILL_APP`. The service names become `Context.LOCALE_SERVICE` and `Context.INPUT_METHOD_SERVICE`. This needs a `PackageManager` import; `Context` is already imported. Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

In case 3 I am dropping the `i2` local and reading `Build.VERSION.SDK_INT` directly in the comparison, because it is used only once there. In case 4 I am keeping `i4`, since it feeds both the `P` check and the `O`/`O_MR1` check. I am also not replacing the outer Tiramisu check with `BuildCompat.isAtLeastT()`, even though the inner block already calls it. That would be a semantic change rather than a readability one, and this task should alter nothing observable.

`Context.LOCALE_SERVICE` only exists from API 33. It is a compile-time string constant, so it is inlined and does not reference the field at runtime. Both uses also sit inside the Tiramisu guard, so older devices never reach them. Lint may still want to check the guard, and it should be satisfied by the `VERSION_CODES.TIRAMISU` comparison. `UiDelegate.localesSynced = true` stays outside the API check, so it is set on every platform level as before. The comments that spelled out "1, enabled" need updating so they no longer quote the raw number.

The same cleanup appears to be going on in nearby runnable dispatchers and modules that use raw gravities, motion actions, shared-preference modes and receiver flags. I will keep this file consistent with that style, and I will only touch literals that have a direct framework equivalent. Integers without a platform meaning, such as the `0` flags passed to `showSoftInput`, stay as they are.

Since nothing should change, a test should pin down the existing behaviour. On API 33 and later, the first run should enable `AppLocalesMetadataHolderService` without killing the app, and a second run should skip the sync block. Below 33, the sync block should not run, but `localesSynced` should still become true. For case 4, `recreate()` should be used on P and later, and the reflected relaunch path on O and O_MR1. For case 5, the soft input should still be requested on the view.